The generated AppComponentImpl calls ConnectionErrorOopsFragmentInjector by per-dependency names (injectDeviceReconnector, injectConnectedDeviceChecker, injectDeviceStore). The injector only offers type-overloaded inject methods, so those calls don't resolve and the app component doesn't compile. The fragment should be injectable again.

Right now ConnectionErrorOopsFragmentInjector sets fields through overloads of inject that are chosen by parameter type. The DeviceLookup one assigns connectionRouter, and the calls I am about to write assume overloads for DeviceConnector and ConnectedDeviceChecker as well; I still need to confirm those exist. AppComponentImpl expects named setters instead, so nothing matches. I could rename the overloads, but other code probably calls inject directly. Editing AppComponentImpl would also break the naming pattern it uses across every fragment injector. So I'll add thin named methods that delegate to the existing overloads. DeviceAwareFragmentInjector, HomeTabFragmentInjector, ConnectingFragmentInjector, BaseConnectionErrorFragmentInjector and BaseDeviceFragmentInjector need the same treatment.

Each delegate depends on overload resolution. Every parameter type therefore has to appear exactly once among the inject overloads, or the call is ambiguous. If a type has no matching overload, the call fails to compile. A test should check that each named method sets the same field as the matching inject overload, in particular that injectDeviceStore sets connectionRouter.